On the goods comment screen, tapping submit more than once while comments are still being posted starts the upload again from the first item, which sends duplicate comments. If one item fails partway through an order, retrying also resends the comments that already succeeded. Submitting should be ignored while a post is in flight, and a retry should resume from the item that failed.

Right now the submit branch of onClick checks that the content isn't blank and that been.getGoods() is non-empty, then calls doAddItemComment(0). The success callback chains to i + 1 until every goods item is done. Nothing stops a second tap from starting a parallel chain at index 0. Also, after a non-"0" result, a JSON exception, an onError, or an onCancelled, the next tap starts over at 0, so items that were already accepted get commented on again.

I'll add two fields to the activity: an in-flight boolean and the index of the next item to send. The click handler ignores taps while in flight, and otherwise sets the flag and starts at the stored index. The success path records i + 1 before it chains. The failure paths clear the flag without moving the index, so the item that failed is the one retried. These are the non-"0" result, the catch block, onError and onCancelled. I'm tracking the index instead of disabling the button, because disabling only stops double taps and does nothing for resuming. A test should check that rapid double taps produce one request per item, and that a failure on item two makes the retry start at item two.